The SSL settings object decides whether to offer an sslv3 protocol entry based on the device's software version. It reads that version through an accessor on the device session that is being retired in favour of a clearer software-version name. Both version checks should read through the current accessor while keeping the sslv3 behaviour exactly as it is.

In the constructor, and again when the object is cloned, SslSettings first checks that DeviceContext.isRestricted() is false. It then gets the application version from MainFrameController's device session and passes it to Firewall.compareVersionString with 9.3f and 2. It adds SSLV3_PROTOCOL at LEVEL_MEDIUM only when the result is not positive. The version is currently read with getVersionString. Other code is moving the same session lookup to getSoftwareVersion, for example WebVpnPolicy's MTU bounds check, so I will do the same here. Keeping an old name alongside the new one would leave two ways to ask for the same value.

The two call sites have to change together. The clone comment warns that if the original holds a protocol the clone lacks, setLevel fails with a NullPointerException. So both must read exactly the same source. I am assuming getSoftwareVersion returns the same string format as before, but compareVersionString's parsing probably still needs a look. A test should check, for a version at or below 9.3 and one above it, that the constructor and clone agree on whether sslv3 is present, and that restricted devices never get it.